The lost-and-found test for deleting one of my own posts from the "my posts" list is unreliable. It tries to tap the delete button in a list row's swipe menu before that menu is open and before the row has a proper size. The test should open the first row's swipe menu the way a user would, then tap delete and check that the post is removed from both the list and the server.

Right now the test waits for three items in the recycler_myls_list RecyclerView and calls measure(0, 0). Zero is an UNSPECIFIED measure spec, so the list and its rows never get a width tied to the 1080×1920 layout that follows. The test then finds the SwipeMenuView through menuOf and calls performClick on its first child. The menu is never swiped open, so the delete button is probably off-screen or has no size, and whether the click reaches the delete handler depends on details of the swipe library rather than on what a user actually does.

I'll measure with EXACTLY specs of 1080 and 1920 so the layout matches the bounds given to layout(). Since the view is a SwipeMenuRecyclerView, I'll cast to it and call smoothOpenRightMenu(0, 0). That call starts a scroll animation, and nothing advances it in a test, so I'll call computeScroll on the row to apply it right away. Only after that do I look up the menu again and click the first item. The existing checks stay as they are: the "删除成功" toast, two items left, and no lost entry titled "捡到自行车钥匙" on the server. The first-row title check still runs before the menu opens. I need to add the SwipeMenuRecyclerView import.